AppsFlyerReporter still gets its Context through the old AppEnv.AppContext holder, while the surrounding statistics code now uses core.AppContext. The reporter should send its AppsFlyer events with the same application context as the rest of the code. That keeps one source of truth, so the old holder can be retired.

Both onEvent paths in AppsFlyerReporter, the one with a parameter map and the one with only a name, log the event and then call getProvider(). If a provider exists, they pass AppEnv.AppContext.getContext() to AppsFlyerProvider.onEvent. StatisticHelper already initialises the AppsFlyer SDK with core.AppContext.getContext(), and EventLogger, ConfigProvider and the new LocalConfig read the context from core.AppContext too. So this reporter is one of the places still tied to the old holder. If that holder goes away or is no longer filled, these calls either stop compiling or pass a different context than the one the SDK was started with.

The fix is to swap both calls to core.AppContext.getContext() and keep the null-provider guard. I use the fully qualified name rather than an import, which matches how StatisticHelper refers to it. Other AppEnv uses in this file, if there are any, still need a look. A test should check that with a stub provider both overloads get the same context that core.AppContext returns, and that nothing is called when there is no provider.